The option details view contract is muddled. Presenters ask for the values part of the screen through getDetailsFragment, but that returns the result navigator, and the values contract it should expose is empty. So presenters cannot show an option's values, title, required switch or choices through it. The view also cannot be told about header state or regaining focus.

Today ProductOptionDetailsView.getDetailsFragment() returns ProductOptionDetailsFragment.ResultNavigator, and the nested Callbacks interface declares nothing. Presenters read the values part by that name, so the name and the type disagree. I will give the navigator its own accessor, createResultNavigator. getDetailsFragment becomes a default method that returns getOptionsFragment() as Callbacks. A default means implementers need no second method that repeats the first. It only compiles if ValuesView is a Callbacks, so ValuesView probably needs to extend it, and I will check that.

Callbacks gets the calls the presenters need: getFragment, setValues, refreshValueAdapter, showTitle, onRequireChanged and setChoicesVisible. The view gains setHeaderState(FeedbackEvent) and onFocusGain. Every implementer must rename its navigator method and add these two. Any caller that used getDetailsFragment to reach the navigator has to move to createResultNavigator. A test should check that getDetailsFragment returns the same object as getOptionsFragment, and that a presenter's values, title and required state reach Callbacks.